The shared camera state has misleading names. The view's surface width and height are stored in fields called Gain and Offset, the light level is called brightness, and the capture flag is called isZoom. This makes the code hard to follow. The names should say what the values actually are, with behaviour unchanged.

ThreadShareObj carries a few misnamed fields. When the surface texture changes size, DahengCameraView passes its width and height to setGainAndOffset, which writes them into Gain and Offset. Nothing about those values is gain or offset. Likewise, takePhoto stores its light argument in brightness, and CaptureTask reads brightness back for RawImageConverter.toBitmap. The first parameter of onImageCaptured is named isZoom and commented as a zoom bit. But CaptureTask always passes true, and TakePhotoEntity uses that value as "state" to decide whether saveImage writes anything. So it really means the image was captured.

I'll rename these to surfaceWidth/surfaceHeight, light, and captured, and rename the controller setter to setSurfaceSize. This is a pure rename, so every reader and writer has to move together: UsbCameraController, DahengCameraView, CaptureTask, DahengCameraManager and TakePhotoEntity. Any other users of the old names still need a search. The log line should print light under its real name. A test only needs to confirm that the save path and the light value still reach TakePhotoEntity unchanged.